When Guardian sign-in fails, whether from a network failure, a bad signup response or anything else in the chain, the error is only logged. The caller's callback never hears anything: it gets neither onError nor onAuthorized, so the login screen just hangs. The caller should be told about the failure with a generic error message so the UI can recover and show something to the user.

Right now the method that starts the Guardian flow (it appears to be onActivityResult) builds a single that runs SignupRequest on the io scheduler, flat-maps it through GuardianSignupFunction, maps it through GuardianAuthKeyFunction and observes on the main thread. It subscribes with a ConsumerSingleObserver whose success side is GuardianTokenHandler and whose error side is GuardianErrorHandler, wrapped in ActionDispatch. GuardianErrorHandler only calls Timber.e, and its doc comment says outright that the callback gets neither onError nor onAuthorized. Any failure anywhere in the chain therefore leaves the caller waiting forever.

I don't want to make GuardianErrorHandler report the error itself, because it is a stateless object and has no access to the provider's callback. Instead, at the subscription site I'll pass a local lambda that first delegates to GuardianErrorHandler, so logging stays in one place, and then calls callback?.onError("An unexpected error occurred"). The safe call covers a null callback. Because of observeOn(mainThread), the error arrives on the main thread, so the UI can handle it directly. I'll update the handler's doc comment to match the new behaviour. A test should force the signup request to fail and check that onError fires exactly once with that message and that onAuthorized is never called.